The downloads screen has no tests. Nothing checks that opening it from the folder button lists what has been stored, with name, artist and duration, or shows the "no data" message when nothing is stored. Nothing checks that its toolbar arrow and Back both return to search without closing the app, or that sliding a row left reveals a delete control that removes the file, its database record and the row. These paths should be covered from the app's start, like the search screen. The slow fake song server must also stop stalling the downloader's opening one-byte probe request.

Right now the shared test helper class gives the search screen's tests what they need. It can run a search, find a row by adapter position, and read which mipmap an image view shows. It also runs a fake song server that writes half a song, waits on a release latch for up to 20 seconds, and then writes the rest. Two helpers live in the wrong place. Reading a row's text is a private method in MainScreenTest, and tapping a toolbar's navigation arrow is an inline loop in the About test. Two new test classes are coming, one for the downloads screen and one for deleting a download, and the downloads screen one will need both, so I am moving them into the shared class as `text` and `navigateUp`.

Those new tests need a few steps that each take several lines, and I don't want to copy them. `download` searches, takes the first row, and can point that row's `MediaFile` tag at a given URL, such as the slow server. It then clicks the row's download button and returns the stored record. I take the last entry of `MediaFileDao2.queryAll()` as the new record. That assumes the newest insert sorts last, which is probably true here but is worth a look. `status` asks FileDownloader for the task's state by the record's id, cast to int, and its path, so a test can wait until the download is completed. `openDownloads` clicks the folder button, idles until a fragment sits in `activity_content`, and returns that fragment's playlist RecyclerView.

For the slide-to-delete behaviour, `performClick` is not enough. The row reacts to real touch sequences, so I need `touch`, which sends a MotionEvent at given coordinates straight to the list. On top of it, `tap` sends a down and an up at the vertical centre of a row, at a chosen x, and then idles. The delete test builds its drag from down, moves and up with `touch`. It checks that the row's scrollX equals the delete control's width, then taps inside that control.

The fake server needs a fix. The downloader's first connection is a trial request with a Range header of bytes=0-0, and the server currently holds that request on the latch like any other. Any test that downloads from the slow server would then wait on the trial connection instead of the real transfer. So I skip the wait only when the Range header is exactly bytes=0-0. Every other request, including the real ranged download, is still held until release, so the existing slow-download tests keep their timing.

I am using the real folder button and real touch events, not calling the fragment or adapter directly. That way the tests cover the same path a user takes, and they match how the search screen tests already drive the app.

The tests should pin down several things. An empty store shows the retry message with the no-data text and the download toolbar title. The arrow clears the fragment. A completed download lists as "Copper Skyline", "The Tin Lanterns" and "04:05", with the duration visible. Back closes the screen without finishing the activity. After the delete tap, the file is gone, the database is empty and the adapter has no items.